The splash screen's tests cover only a successful log-in. Nothing checks what happens when data upload is switched off: the operator should be refused with the message "当前未开启数据上传，请开启" and should stay on the splash screen. We want that behaviour pinned down so a later change cannot quietly let operators in without the upload link.

The current splash test logs in, reaches the guide screen and waits for the rig's position. It also asserts that CanBus holds an "SSM_UPLOAD" entry. No test covers the path where the upload transport is closed, so the refusal branch of the log-in has no test. I want a second test that logs out the operator with SysOperator.checkOut and sets ConfigUtil's upload transport to DeviceTransEnum.CLOSE. It then calls initUploadServer on the SSM again so the bus picks up the closed setting. The order matters. If I skip that re-init, the upload server from earlier setup probably stays alive and the check would pass for the wrong reason.

Then I launch the splash, fill in "operator" / "123456", and wait up to 5000 ms for the latest toast to equal the refusal text exactly. Last, I assert that no activity was started. The toast alone is not enough, because the app could show it and still move on to the guide. Checking that the next started activity is null is what proves the log-in was refused. The toast check uses an exact match so that a changed message shows up.